The lounge DAO's method names are swapped relative to their SQL. `getLounge` runs a delete, while `deleteLounge` and `deleteLoungePeople` run selects. The repository works around this with a confusingly named `getLoungeCount`. Callers reading cached lounge data have to call "delete" methods, which invites mistakes. Each name should match what its query does, from the DAO up through the repository and its callers.

In LoungeDao, `getLounge()` is annotated with "Delete FROM Lounge" and returns `Single<Int>`. `deleteLounge()` and `deleteLoungePeople()` are plain selects returning `Single<LoungeResponse>` and `Single<LoungePeopleResponse>`. The doc comments sit on the wrong methods too. "Errors when no lounge row is stored" describes the select, yet it is attached to the delete. The class comment says loungePeople has no read query, but it does have one. Its missing operation is actually a delete.

I'm renaming the methods rather than swapping the SQL strings, because the return types already fit the current queries. `deleteLounge` becomes the `Single<Int>` delete. `getLounge` and `getLoungePeople` become the selects, and the comments move with them. I leave the absence of a loungePeople delete as it is. The generated implementation's overrides must follow the renames.

In the repository and its interface, `deleteLounge`/`deleteLoungePeople` become `getLounge`/`getLoungePeople`, and `getLoungeCount` becomes `clearLounge`, since it clears rows rather than counting them. LoungeViewModel's cached-read path has to call `getLounge()`.

Tests should pin down three things: `getLounge` returns an inserted row and errors when the table is empty, `clearLounge` emits the number of deleted rows, and `clearLounge` leaves loungePeople untouched.